The firewall configuration singleton in com.cisco.pdm.pdmdata is now published under the name Firewall instead of FirewallConfig. The OSPF ObjectCollection still imports and calls FirewallConfig to get the named interfaces. Once the old name is gone it will not compile. It should use the new name and behave exactly as before.

ObjectCollection builds one view per named interface, in interface order, from FirewallConfig.getInstance().getNamedInterfaces(). It uses that class only to reach the singleton. The rename is probably project-wide. The same swap is happening in the ISIS PassiveInterface and PassiveInterfacesPage, the cert dialogs, the BGP neighbor tab, MdArraySorter and others. So leaving this file on the old name would break the build. I am not adding a deprecated FirewallConfig alias that forwards to Firewall. That would keep two names alive for the same thing and postpone the cleanup the rename is meant to finish.

The fix is two edits. One is the import, and the other is the getInstance() call just before the view-building loop. I am assuming Firewall keeps getNamedInterfaces() with the same array return type. ObjectCollection indexes the result by ifcs.length, so a Vector-returning variant would not fit, and that assumption is worth a quick check. Other code still calling FirewallConfig still needs a sweep, though the fully qualified use in LocalHostCtrl already uses Firewall. For testing, a compile check plus a test that views still come out one per named interface, in the same order, and are not added to the collection is enough.